The activity preference store still derives from the old preference-store base class. It should sit on the same database-holder base that the activity preferences' migrations and corruption handling now refer to. Reads through its single shared, lazily built data store must keep working unchanged.

Today ActivityPreferenceStore extends PreferenceStore. Its readKey touches PreferenceStore.serializers[0] before it reads through the cached repository. The new migrations lambda (kind 10) and handler lambda (kind 16) both describe the activity preferences as FitbitDatabaseHolder, so the store has to take that class as its parent. If it doesn't, the pieces that build its data store and the class that reads from it disagree about the hierarchy. I change the superclass, and I also change the explicit qualifier on the serializers access. Leaving it as PreferenceStore would either stop compiling or quietly read another class's table. Relying on unqualified inherited access would hide which class owns the field, so I keep it explicitly qualified.

FitbitDatabaseHolder has to expose a static serializers array with at least one entry, or readKey fails at its first line. That still needs a look, as do any other subclasses of PreferenceStore. A test should check that a key written once reads back correctly across several instances, which confirms they share one backing file. It should also check that a corrupt file comes back as empty preferences, and that the kind 10 migrations list is empty.